In the order list, each product row has a rating control. When rows are scrolled and reused, a star rating entered on one product carries over to a different product, and its submit button may stay enabled. Each row should start with no rating and a disabled submit button, so ratings are never sent for the wrong product.

The rating view is built once per view holder, and updateUI only calls ratingView.setProductId with the row's product id. setProductId just stores the id. The RatingBar's displayed value, the stored rating field and the submitButton's enabled state are all left from whatever row the holder showed before. After recycling, a user could see stars they never gave this product, and tapping submit would probably send the old rating under the new productId. I'll do the reset inside setProductId, because pointing the view at a new product is exactly when the old state stops being valid. I'll set the R.id.rating_bar RatingBar to 0, set rating to 0 and disable submitButton. Putting it in the adapter would spread the view's internals around.

I still need to check one thing. Calling setRating(0) may fire the bar's change listener, and that listener probably writes rating and enables submit. So I set the field and disable the button after resetting the bar, so the final state stays cleared either way. I'll also update the comment in updateUI. A test should rate one row, recycle its holder onto another product, and check that the bar shows 0 and submit is disabled.